In EditUserInfoActivity, the helper that wipes a device's stored origin key is named, and commented at its call site, as if it saves the key. Anyone reading the device-deletion path gets the wrong idea of what happens there. The name and comment should say plainly that the key is cleared.

The private helper `saveOriginKey(String macAddress)` only calls `PrefsUtils.clearPreferences(this, macAddress + "origin_key_new")`, so it deletes the stored preference rather than saving anything. The deletion flow makes the mismatch stand out. It looks up the `DeviceBean` by `keyBean.getAddress()`, calls the helper under a comment meaning "save the original key", and then deletes the device row. The comment above the lookup already says the key is being cleared, so the name and the inline comment are the parts that are wrong.

I'll rename the method to `clearOriginKey` and change the inline comment to say "clear the original key". The body stays exactly as it is. The method is private, so only callers in this class need updating. The delete path is the one I know of, but I'll search the class for any other call. Behaviour doesn't change, so there's nothing new to test beyond checking that it still compiles.